The map screen's layout now has a text view that shows the app's name (id tvAppName). The binding class for that layout does not expose it. Any code that wants to set or style the app name on the map screen has to fall back to a manual findViewById lookup, outside the typed binding used for every other view there. The binding should offer this view like the others. It should also fail in the same clear way, naming the missing id, if the layout lacks it.

FragmentMapBinding holds a @NonNull field for each view in the map fragment layout, such as airPressureText, cityText and latitudeText. Its bind method finds each one by id inside a labelled missingId block and then passes them all to a private constructor. When a lookup returns null, bind breaks out of the block and throws with the resource name of that id. At present nothing in the class looks up R.id.tvAppName, so the view cannot be reached through the binding.

I'll add an appNameText field in the same pattern. I'll place it between airPressureText and cityText so the field list stays alphabetical. It gets its own findChildViewById call against R.id.tvAppName, which breaks to missingId on null like the other required views. I'll also give the constructor a matching parameter and assignment. The constructor is private and its only caller is bind, so the argument order can change without affecting outside code. The parameter goes after longitudeText, and the call in bind has to pass appNameText in that same slot. A mismatch there would not compile if the neighbouring type differs, but a mix-up with another TextView would compile and bind the wrong view, so I'll check the order by hand.

One edge case: the layout must really contain a TextView with id tvAppName. Otherwise every inflate of this fragment now fails with the missing-view error. I probably need to confirm that in the layout file. A test should inflate the layout, assert that appNameText is non-null and is the view with tvAppName's id, and check that cityText still points at tvCity.